When a bookmark import is in progress and the page asks for a second transfer, the second request is rejected with "Завершите предыдущую операцию". But that rejection also wipes the first transfer's pending state, so the first import's result is lost. The rejected request should leave the pending operation intact.

In BookmarkBridge, finish(id, text, error) clears pendingId, pendingText and pendingOwner unconditionally, and only then reports to the page. That ordering is deliberate: the page can start a new transfer as soon as it gets the callback. The catch is that finish is probably also the path used to reject a second request while one is still running. So the rejection for "again" erases the pending state of "import". When the picker then returns, the first import's reply presumably goes missing or is dropped.

I'll make the clearing conditional, using Objects.equals(id, pendingId), so only the operation's own completion resets the state. A null-safe comparison matters because pendingId may be null. The test in MainActivityTest starts an import and sees the picker launch. It then issues a second import with id "again" and asserts the error text. After the picker result arrives, it checks that the original "import" id still gets its {"items":[]} text.